Many tests open the main menu by building MobileDentist with the same "isSetup" intent, and several repeat their own loop over the menu rows to find a tile by its value. Opening the menu and finding a tile should each happen one way across the suite, so the tests stay short and agree.

Today updateScreenRunsTheUpdate builds MobileDentist with a new Intent carrying "isSetup" true before it starts the Update screen. The other test classes do the same inline, and most then walk the main_menu ListView's MenuItemCollection rows to find a tile. Some call toMenu(row, col) and some click menuLeft or menuRight. The copies differ in small ways, such as subtracting footer counts or not, and skipping non-collection rows or not. So each test can behave a little differently.

I'm putting both jobs on the shared Host helper: Host.menu() opens the set-up menu, and Host.tile(menu, value) returns the tile's view, or null when it is hidden, so the caller clicks it the way a user would. In this class the menu is only opened, so I call Host.menu() and drop the now unused Intent import. The test should still show one started service and two server requests.